When the host pauses the MIDlet during a stage and then resumes it, the game should return to exactly the stage the player left, in the same state, with the background music playing again. Nothing today checks this, so a regression in resume, such as landing on the wrong screen or coming back silent, would go unnoticed.

The emulator test helpers can start the game, read the current Displayable, tap keys, wait on a condition and read private fields. Nothing gets a test into a stage, though. I want a helper that walks the intro the way a player does. It waits for the title menu (intro.coverImage non-null), presses FIRE to reach the first slide (menuState 2), and presses DOWN until menuState reaches 7. It then presses FIRE for the body choice (menuState 9) and FIRE once more, waiting until a MemoryGame is current, returning game.storyScreen. I drive real key presses rather than calling the show methods directly, so the test keeps the first hero and body and exercises the real path. Slides advance asynchronously, so after each DOWN I wait until menuState passes the slide I started from. Otherwise taps could pile up or skip.

I also want a small intField that unboxes a private int through the existing field reader, so tests can wait on a stage's frame counter. The pause/resume test should pin down several things after resume. The old player is not STARTED while paused, and a fresh bgPlayer reaches STARTED. The same MemoryGame is still current and is still storyScreen, and introScreen is null. Its state, counter and nextScreen keep their values. For resume to know which screen to rebuild, Main probably needs to record the current screen in each show method.